The two mapping functions that turn a TaskModel into an ActivityRecord and into a TaskBaseModel both name their result `obj`. The name says nothing about what is being built, and it makes the functions harder to read next to the other parsers and handlers that also use generic `obj` names. The locals should instead name the thing each function returns. The behaviour, the field assignments and the return values must stay exactly as they are.

Right now toTaskModel builds an ActivityRecord from the TaskModel's fields and stores it in `obj`. It then sets extraFields, customFields, reminders and departmentName on it and returns it. reminders is parsed with JSONArray only when isNotEmpty passes on the reminder text. Otherwise it is null. toTaskDetail works the same way: it builds a TaskBaseModel into `obj`, sets tags, metadataJson, historyJson and remarks (lastAction, or "" when null), and returns it. The only problem is readability. `obj` says nothing about the value, and the same vague name shows up in several places being cleaned up together.

I'll rename the locals to `record` and `taskDetail` so each one matches what the function returns. This is a pure rename. I won't touch the constructor argument order, the reminder parsing or its possible JSONException on malformed JSON, or the null-to-empty fallback for remarks. toTaskModel assigns extraFields and customFields twice. That is odd, but both assignments write the same values, so I'll leave it alone rather than mix a behaviour question into a rename.

Both names are function-local, so nothing outside these functions depends on them and no callers need to change. It's still worth a quick check that neither name shadows a property visible inside these extension functions, since `this` here is TaskModel. Existing tests should pass unchanged. A useful test would confirm that both mappers still copy every field: reminders set to null for empty text, and remarks set to "" when lastAction is null.